The Redis metadata test opens its own Jedis clients against a fixed host and port. It then selects the database indexes itself, and it waits for the cache-generation job with a hand-written sleep loop. Because of this it does not use the Redis connections the server itself uses, so it can drift from the real configuration. Its wait also ends silently when time runs out, with no message saying what was missing. The test should talk to Redis the way the product does, and it should wait with the suite's shared bounded-wait style so a timeout fails clearly.

Right now the test builds two Jedis clients directly, both pointed at 127.0.0.1:6379. It then calls select on them with ChangeDataController.colDBRedisDatabaseIndex and generalRedisDatabaseIndex. That duplicates knowledge the product already holds. RedisQueryAPI has getColDBRedisConnection and getGeneralRedisConnection, and these probably already return clients bound to the right server and database. Using them means the test reads and clears the same keyspace the sync code writes, such as the VWOBJDDL hash, VWOBJSYNC and VWOBJSYNCFLAG, and the PREGENERATION_QUEUEPROCESS_SYNCEDh9c sorted set. It also means the test stops hard-coding an address. Both clients stay in try-with-resources, so closing them is still handled. I should confirm those getters hand back connections the caller is meant to close, and not a shared instance.

The wait for the cache-generation job is a while loop that polls zcard every 100 ms for up to 10000 ms and then just falls through. If the job never appears, the failure shows up later at the zrange iterator or the hget comparisons, which hides the real cause. Other tests in the suite are moving to TestController.await(millis, assertion), which retries an assertion until it passes or the time runs out, and then rethrows it. I'll use it here with the same 10000 ms bound. The check will assert that zcard is greater than 0, with the message "no cache-generation job". The lambda captures general, which is effectively final inside the try, so that is fine.

The rest of the test keeps its order. It first clears leftovers, because a stale field would make the table look synced. Then it syncs and expects "SyncStatus:7", waits for three columnar rows, and checks the sync START_TIME, the flag "1", and that the queued job names table 9020. What the test must pin down does not change. Only how it connects and how it waits does.